The advertising config class still relies on an advertising-settings type with a builder that no longer fits the Nordic BLE library the rest of the BLE code now uses. It should use the library's settings type and still fill in defaults when no settings are given.

Today the constructor resolves `BleAdvertisingSettings` without an import, so the name probably points at a type in the same package. When `settings` is null it uses `new BleAdvertisingSettings.Builder().build()`, so `getSettings` never returns null, while either payload may still be null. The surrounding code now works against the Nordic kotlin-ble types: Kotlin property accessors, `copy` on the scanner settings, and the `toNative` mapper called from Java. This class should follow that and use `no.nordicsemi.android.kotlin.ble.core.advertiser.BleAdvertisingSettings`.

An explicit single-type import takes precedence over a same-package type of the same name, so the field, the parameter and `getSettings` all move to the library type. The library settings type probably has defaults for every parameter, so Java can call a no-arg constructor instead of a builder. I'll keep the null-to-defaults rule. Callers of this constructor and of `getSettings` still need a look, because they now deal with the library type. A test should pin down three things. Null settings give a non-null value equal to a default-constructed `BleAdvertisingSettings`. Given settings are passed through unchanged. Null payloads stay null.